The reconciliation UI tests are flaky. Setup begins the tests once a single page shows today's entry, so other pages and the settled/received totals may still be loading. The settle test also asserts on pages that refresh on their own schedule. The tests should wait until everything they check has actually loaded or refreshed, so results are reliable.

Right now setup waits for the fragment manager to hold 4 fragments, then waits only until `find(shown(9), todays)` is non-null. Page 0, page 1 and the `tv_settled`/`tv_received` totals can still be loading, so a later assertion may read stale or empty data. The settle test has the same race. After the "发起结算成功" toast it waits for today's row to appear on page 2, then immediately asserts that page 0 no longer has it and that page 9's `receipt_pay_order_settle_status` is 2. Those pages probably refresh independently, so a one-shot assertion can run before they update.

I'll make setup wait for a combined condition. Today's row must be on pages 9 and 0, page 1 must be non-empty, and the sums of pages 1 and 9 must match the settled and received labels within 0.005, because of floating point. I'm assuming `sum` and `num` helpers exist or will be written. In the settle test I'll fold all three checks into one `waitUntil`. I keep the order so page 2's row is non-null before dereferencing page 9's row. That row was already present at setup.